The place choice dialog no longer builds. It imports the view-holder helper from a package that isn't where the helper lives, calls an item-setup method on it under a name that doesn't match, and talks to FamiliarRecyclerView through member names whose meaning is unclear and that don't line up with the library's header, footer and item-click API. The dialog should compile again and behave as before: header and footer rows shown, a tapped row selected with its marker, and item views adapted like every other list in the app.

Today `PlaceChoiceFragment` imports `ui.ViewHolderHelper` and calls `ViewHolderHelper.initItemView`. It attaches its header and footer with `mRecyclerView.p(...)` and `mRecyclerView.r(...)`, and listens for clicks through an anonymous `FamiliarRecyclerView.c_2` that overrides `a(parent, view, position)`. These names are unclear, and I can't map them to anything in the recycler view library we compile against. The exam place list and main fragments have the same problems, with `setupItemView` in place of `initItemView`. So the helper's item method currently goes by two different names across callers.

I'll point the import at `app.ui.ViewHolderHelper` and call `adaptView`, which is the one name the sibling fragments and the new plan dialog also use. For the recycler view I'll use the library's own API: `addHeaderView`, `addFooterView`, and `FamiliarRecyclerView.OnItemClickListener` with `onItemClick`. I could add forwarding aliases on the helper so the old names keep resolving. I'd rather not, because that keeps two spellings for one operation. The other fragments are moving to the same names anyway, and the remaining callers in the project still need a look.

The one behavioural point is the click position. `selectedIndex` is set straight from `position`, and a full rebind then moves the marker. I should confirm whether the library's position counts the header row. If it does, the wrong row gets highlighted. A test should pin down four things: the dialog inflates with both header and footer, tapping the first data row marks that row and unmarks the previous one, the footer button reaches the same handler as back and sure, and item views go through `adaptView`.